The profile picture can show the wrong image. When the profile's picture URL changes while an earlier decode is still running, both decodes finish and post their results, and whichever finishes last wins. A slow decode of the old URL can overwrite the bitmap for the new one, or replace a newer loading state. The bitmap state should only ever reflect the URL most recently emitted. Results from decodes of earlier URLs should be ignored, so users always see the picture matching their current profile and never a stale one.

Today the MediatorLiveData in ProfileImageBitmapUseCase watches urlStateLiveData. On each FoundUrl it sets SearchingForBitmap and calls bitmapRepository.decodeBitmapFromUrl. The callback then calls postValue with FoundBitmap, BitmapDoesNotExist or Error. Nothing ties a callback to the emission that started it. Two FoundUrl emissions in a row start two decodes, and both post their results. A later SearchingForUrl or other state can also be overwritten by an old decode that finishes afterward. postValue makes this worse because the write is queued asynchronously, so even the order of writes is loose.

My fix is to remember the most recent url state inside the apply block. The observer updates it on every emission, and each decode callback captured its own urlState. When a result arrives, I compare the two by reference and drop the result if they differ. Reference identity matters here. Two FoundUrl values carrying the same URL may compare equal under data-class equality, and I want only the newest emission to count. For the check to be reliable, it has to run on the same thread that writes the field. So I move the result handling onto Dispatchers.Main with a coroutine and use value instead of postValue. The observer runs on main, so reads and writes of currentUrlState stay on one thread without locking. Keeping postValue and checking on the background thread would race with the observer. The CoroutineScope is created fresh per callback and is not tied to any lifecycle. That is acceptable for a short main-thread hop, but it is worth noting.

Tests should emit FoundUrl A, then FoundUrl B, complete B's decode and then A's, and assert the state ends as B's bitmap. They should also cover a decode completing after a SearchingForUrl emission, which should leave the state unchanged. The single-URL success, null-bitmap and error paths should still map to FoundBitmap, BitmapDoesNotExist and Error. Tests will need a Main dispatcher set up.